The list item binders, including the job row binder, no longer build against the updated shared code. The holder and the label list view now expose differently named methods. The job list rows should compile again and still show the position tags and company info as before.

Right now convert() gets the row's generated binding by calling holder.getDataBinding(). It fills lvInfo through setItems(), passing groupPositionDesc and a lambda that shows each CodeValueBean's value. The shared pieces have moved on. The holder hands out the binding as getViewBinding(), and the label view takes setLabels() with the same list-plus-provider arguments. So this binder and its siblings JobBinder2 and JobBinder2Top need both renames, while the home binders only need the holder rename.

I'm keeping this to a rename and not reworking the binder. The lambda shape stays the same, and so does what each chip displays. The existing quirks noted in the comments are left alone, such as the salary color only being set when a minor color exists and getCompany() being used without a null check. The remaining binders across the project probably need the same two renames, so I should search for any leftover getDataBinding or setItems callers. A check should confirm that the chips still show CodeValueBean values and that lvInfo visibility follows an empty or non-empty list.